When no user is signed in, the send button's click handler reaches the fragment through calls with unclear names, `i()` and `a(...)`. These are hard to read and don't match the standard Fragment API used elsewhere. The login-first toast and the sign-in screen should keep working through the ordinary, readable API.

In `SendClickListener`, the not-signed-in branch keeps the typed text. It shows the `loginfirst` toast using `fragment.i()` as the context. It builds an Intent for `GoogleSignInActivity` from the same context and hands it to `fragment.a(signinIntent)`. Nothing in the code says what `i()` and `a()` mean, and they probably won't resolve against the support library the project is moving to. Other classes are being switched to named calls in the same way, such as `setSupportActionBar`, `NavUtils.navigateUpTo` and `getActivity`.

I'll use `getContext()` for both the toast and the Intent, and `fragment.startActivity(...)` to launch sign-in. I'm keeping a plain start rather than `startActivityForResult`, because the existing call passes only the Intent and nothing appears to consume a result. One edge case: `getContext()` returns null while the fragment is detached, so a click in that window would still fail. That needs a separate look. The signed-in branch is unchanged. A test should check three things on a send with no signed-in user: the `loginfirst` toast appears, `GoogleSignInActivity` is started, and the typed text is kept.